The top app bar's action content is typed against a custom ButtonScope receiver. The Compose action slot passes a RowScope, so this content does not line up with the slot that hosts it. The content should accept the standard RowScope receiver so it plugs into the app bar's actions slot like the other button and app-bar content does.

TopAppBarActionsContent currently implements Function3<ButtonScope, y00, Int, Unit>, and its invoke takes a ButtonScope. An app bar's actions slot, like a button's content slot, is a RowScope lambda, so a ButtonScope-typed function does not fit where it is passed. The other action and button content classes are moving to RowScope at the same time, so this one must follow or the call sites that treat these functions interchangeably will stop compiling. The fix is to import androidx.compose.foundation.layout.RowScope and use it in both the supertype and the invoke signature. I am not adding a wrapper or adapter from RowScope to ButtonScope. That would keep a parallel receiver type alive for no gain.

The composer type y00 is unclear, but I leave it alone here. The skip branch on (changed and 0x11) == 16 together with composer.r() also stays exactly as it is. Nothing in the body uses the scope in a way I am changing. I still need to check whether anything else in the body depends on members that only ButtonScope has. A compile of the top app bar call site is the main check. A UI test should confirm the skills edit action still renders and triggers onEditSkills.